The change-card dialog's listener callback for cancelling is misspelled `cancelDialg`. The typo shows in the interface, in a code comment and in every implementing activity. It makes the API awkward to read and search. The callback should be spelled correctly everywhere it is declared, called or implemented.

Inside `ChangeCardDialog`, the nested listener interface declares `cancelDialg()` (documented as 取消切换卡). The `OnCancelListener` calls it after logging "ChangeCardDialog canceled!", and only when `mListener` is non-null. The close button's click handler calls `cancel()` rather than `dismiss()` so that this listener runs, and its comment repeats the misspelling. I want the correct name, `cancelDialog`, in the interface method, the call site and the comment. The behaviour does not change: null check, logging and back-press path all stay as they are.

Renaming an interface method breaks every implementer. `FieldOnCardActivity` and `SwipeCardActivity` both override `cancelDialg` with `@Override` and clear `mDialog`, so both need the new name. Because of `@Override`, any implementer I miss fails to compile instead of silently not being called. I'll still search the project for other implementers or callers. A test should confirm that cancelling the dialog, by button or back press, still reaches the listener's `cancelDialog`.